When a call is placed through the open API, the outcome reaches the listener in several places: a failed number lookup, a wrong meeting-room password, and the two success paths that start the call screen. Each place decides on its own whether to invoke the Nemo or the Meeting result callback, and they do not agree when the pending call type is neither NEMO nor MEETING. A failed lookup may then report nothing at all. Every outcome should be routed to the callback of the pending call type by the same rule, so integrators always hear back exactly once, through a predictable callback.

Today the routing decision is copied four times. In makeCallNemoNo and makeCallDevice the success branch checks for CallType.MEETING, uses onMakeCallMeetingResult if it matches, and otherwise uses onMakeCallNemoResult. The wrong-password branch turns that around: it checks for CallType.NEMO and sends everything else to the meeting callback. The failed-lookup branch checks NEMO, then MEETING, and has no else, so any other callType value, possibly a null before it is set, gets no callback at all. For NEMO and MEETING all four places agree. The difference only shows for any other value, but that is where a caller would be left waiting.

I'll pull the decision into one private helper that takes a Result, returns early if listener is null, and keeps the success paths' rule: MEETING goes to onMakeCallMeetingResult with a Meeting built from callNumber and meetingPassword, and everything else goes to onMakeCallNemoResult with a Nemo built from callNumber. I'm using the success paths' shape rather than the wrong-password shape because two of the four places already use it, and because it falls back to the simpler Nemo callback. I'm not using the three-way lookup shape because its missing else is the source of the silent case. The call sites then just build the Result. Result.succeed() goes on the two success paths. Result.fail(msg.arg1, ...) goes on the failure paths, and the messages "rest api error " and "wrong meeting password. " stay exactly as they are.

There is one behaviour change to accept. On the wrong-password path, a callType other than NEMO or MEETING used to reach the meeting callback and will now reach the Nemo callback. That path sits in the meeting-room flow, so it probably only runs with MEETING in practice, but it's worth checking how callType is set before this is called. The error log and the makeCallDevice(destDevice, true) call stay where they are. Nothing outside this class needs to change, since the listener interface is untouched.

Tests should cover each outcome for each call type. Success, lookup failure and wrong password with MEETING should each fire only onMakeCallMeetingResult once, with the right error code and message. The same cases with NEMO should fire only onMakeCallNemoResult. A lookup failure with any other callType should now produce exactly one Nemo callback instead of none. A null listener must not throw on any path.